The static counters in the splash activity have names like initialValue, startValue, limitValue and maxValue. These names do not say which ad pass count or reload budget each one holds, so anyone reading the ad flow has to trace every use to learn what it is for. Give them names that say what they count, and keep behaviour exactly as it is.

Splash_Activity holds four public static Integers. initialValue starts at 0, and startValue is set from it. limitValue starts at 100, and maxValue is set from it. Later, when the config is read, maxValue is overwritten from the "start_app_id" preference and limitValue from "unity_id", both through Integer.valueOf. The names give no hint of their roles. From how they are wired, and from the interstitial manager's comment about the pass counter equalling a stored count, I read them as the native-ad pass count, the interstitial pass count, the AdMob loads left, and the dismiss reloads left. I will call them nativeAdPassCount, interstitialPassCount, admobLoadsLeft and dismissReloadsLeft. These are my reading of their roles, so I will check each use before I commit to a name.

I will keep the declaration order and the copy-at-class-load initialisers the same. I will also update the Javadoc, which says that later writes to the source field do not reach the copy. That stays true after the rename. Because these fields are public static, other classes probably read or write them; the interstitial manager's comment mentions startValue, for example. Every such reference has to move to the new name, or the build breaks. I am not changing the NumberFormatException risk from empty preference strings. This is a pure rename, so I only need to confirm that the project compiles and that the ad pass and reload counts act as they did before.